Hardcoded string and number literals are scattered across the app. These include preference file names and keys, dialog tags, log prefixes and database settings. The settings screen looks up its dark-mode switch by a raw key string. That key has to match what the rest of the app uses. A typo in any copy would silently break the toggle. All of these values should live in one shared place.

In the settings fragment, the literal "settings_dark_mode" appears twice. It is used once when wiring the change listener on the dark-mode SwitchPreferenceCompat and again in updateDarkModePreferenceState to sync the switch. If either copy drifts from the other, or from the key in the preferences XML, findPreference returns null. The safe-call then just skips the setup with no error. That failure is quiet, and a single source for the key prevents it.

I'm adding PREFS_KEY_DARK_MODE to the shared Constants object that PreferenceHelper, Debug, AppDatabase, Splash and MainActivity are also switching to. Both lookups here will reference it, which needs the import. The value must remain exactly "settings_dark_mode" so existing saved state and the XML key still match. A Kotlin const can't be used from the preferences XML, so the XML probably keeps its literal. I should check that it still matches. Behavior doesn't change. A test should check that findPreference with the constant returns a non-null switch and that toggling it still works.